Open-bets code reads a bet selection's result through the helper functions getResult(selection) and getResultAsInt(selection). Other code reads plain properties such as betItemDetail.betContext. The helpers are being reworked into read-only extension properties in the bets_ref models package, and the old function forms are going away. The binder in this file needs to read the result, and the result as an integer, in the new property style so it compiles and behaves exactly as before.

This binder does two things with the result. It passes whether getResult(betItemDetail) is non-null into getStartTimeData for the not-live score field. It also passes getResultAsInt(betItemDetail) to factory.createSingleBetClosedBetsResultImageModel. Both helpers are imported as top-level functions from the bets_ref package. Once that package exposes result and resultAsInt as extension properties on the selection model instead, these imports and calls stop resolving. The change is needed to keep the code building, and it is not a behaviour fix.

The mechanical swap is to import result and resultAsInt and read betItemDetail.result and betItemDetail.resultAsInt. I keep the null check and the integer argument as they are, so the start-time flag and the result image model receive the same values. I could keep a local wrapper function with the old name, but that would leave two ways to ask the same question. The property form also matches how the neighbouring binders and lambdas are moving. The remaining-bet binder, the remaining-item lambda, the bet builder row lambda and the event factory all use the same pattern. The getReturns import is a separate helper and stays untouched.

I should check that nothing else in this file still calls the old function names. I should also check that the properties are declared on the same receiver type betItemDetail has, probably SingleOpenBetSelectionModel. A test should pin down two things. A selection with a result flags the start time as settled, and one without a result does not. The result image model should get the same integer as before for won, void and other outcomes.